The local names in the crash-frequency recorder of the crash handler are misleading. One says "at 1 minute" when it just holds the previously stored count. A Bundle is called `e`, which reads like an exception. Rename them so the method is easier to read and review, with no change in behaviour.

`recordCrashFrequency` reads the stored per-process count from `CrashPrefs` under a key built from the process name. It then computes `cc` as that count plus one when `frequent` is true, or zero otherwise, and writes `cc` back. While `cc <= 10`, it builds a Bundle with the process name and interval and passes it to `ResultNotifier.notifyListener` with code 67301749, ignoring any exception. The local `crashCountAt1Min` implies a time window the method never checks; it is simply the last stored value, so I'll call it `lastCount`. The Bundle is named `e`, which sits right next to a catch block and reads like an exception, so `bundle` is clearer.

This is a rename only. The key, the increment-or-reset logic, the `<= 10` bound, the bundle keys and the notification code all stay as they are. I'm leaving `cc` alone to keep the change small. Because the names are locals, nothing else needs updating. An existing test of the count progression and reset, if there is one, should still pass unchanged.